In the calibration loading code in ThreadInitData, the strings read from the old and new adjustment files carry cryptic names, `old` and `newa`. They sit next to the numeric oldK/oldV/newK/newV values, which makes the block hard to follow. Give them clear names without changing behaviour.

The block reads old.txt and new.txt from FileUtils.FILE_ADJUST_DIR and trims each result into `old` and `newa`. If either string equals "-1", all four coefficients take the built-in defaults. Otherwise each string is split on "&". The parsed values are used only when both splits give exactly two parts; otherwise they stay 0 and ele_error is set. The name `newa` is unclear. Both names also sit awkwardly beside oldK, oldV, newK and newV, since `old` and `newa` hold raw file text, not numbers. I'll rename them to oldText and newText so they read as the unparsed contents.

This is a pure rename inside one method. The "-1" checks and both split calls must switch to the new names, and nothing else changes. The variables are local, so nothing outside the method depends on them. No new behaviour needs a test. The existing cases are still worth checking: a "-1" file gives the defaults, and a malformed file leaves the values at zero.